From the settings screen, the app cannot move directly to the options, more, home or devices screens. Other top-level screens are gaining routes to each other. Settings needs the same cross-links so users can jump between the main sections from anywhere, not only from home.

SettingsFragmentDirections already exposes a handful of ActionOnlyNavDirections factories in its companion object, such as actionToFourth and actionToFifth, each wrapping an R.id action. Nothing in it targets the options, more, home or devices destinations. The sibling directions classes for more, options, home and devices are being written in this same style, as hand-written companion functions that return ActionOnlyNavDirections. So I add four matching functions here rather than switching this one class to generated Safe Args code. Their names follow the actionSettingsToX pattern, which keeps callers consistent across screens.

Each function refers to an action ID: action_settings_to_options, action_settings_to_more, action_settings_to_home and action_settings_to_devices. These still need to be declared on the settings destination in the navigation graph, or R.id won't resolve. Callers should probably route through NavigationHelper.navigateSafely, so that a double tap after the destination has changed is ignored instead of throwing. A test should check that each factory returns the expected actionId and that the graph defines all four actions on settings.